Several tests pin the local time of day by moving the default time zone, and each does it its own way. This one uses an inline whole-hour offset formula and restores the zone in its own @After. Others use a WallClock helper or a screen base class's hour setter. The minutes are never fixed, so "14:00" really means any minute in 14:xx. I want one shared way to set an exact local time, restored automatically, so these tests read the same way and behave predictably.

Right now afternoonWithBackend saves the default TimeZone, reads the UTC hour from Calendar, and sets a "GMT±hh:00" zone from (14 - utcHour + 35) % 24 - 11. That lands on some minute of 14:xx. restore() then stops the backend and puts the zone back. The same pattern is copied into BackgroundTasksTest with 12. DashboardLoggingTest and DayDetailTest instead call WallClock.setLocalTime and keep their own restore. CalendarTest and MessagesTest use atHour from ScreenTestCase. Four of these test classes end up repeating the bookkeeping.

Since these tests extend AppTestCase, I'll put a helper there. It takes an hour and a minute and computes the offset in minutes from the current epoch minute of the day with floorMod. It folds anything above 720 down, so offsets stay between -11:59 and +12:00, and it formats a GMT id with minutes. The base class captures the original zone in a field when the test instance is built and restores it in tearDownApp. Subclasses no longer need a restore step. Here the setup becomes atLocalTime(14, 0), the zone field and the Calendar and TimeZone imports go, and restore() keeps only backend.stop(). Whether WallClock and ScreenTestCase can then be deleted still needs a look. The existing report-dialog tests should still find the offer at 14:00 local, which confirms the helper gives the same afternoon condition.